Opening an issue's questions in Help crashes, or trips Room's main-thread check, when the help screens read or store the issue category. IssueDetailPresenter reads the category on the main thread in s and w and waits for the result. The screen also hands the category to be stored on the main thread. Both the lookup and the store should run off the main thread, so the issue detail and rain-mode flow opens normally.

Today getIssueCategory in the DAO builds a RoomSQLiteQuery for "SELECT * FROM issue_category WHERE id = ?" and runs it on the caller's thread. insertIssueCategory also opens a transaction directly on the caller's thread, after assertNotSuspendingTransaction. The help screen calls both from the main thread. The presenter (s, w) waits for the category it reads, so it needs the value back synchronously, while the insert needs no result. The cleanest fix that leaves callers alone is to move the work inside the DAO onto __db.getQueryExecutor().

For the read, I move the existing body into a private readIssueCategory and submit it as a FutureTask on the query executor. The caller blocks on get(), so the signature and the synchronous contract stay as they are. InterruptedException and ExecutionException get wrapped in IllegalStateException, unwrapping the cause where there is one. I could rewrite the presenter to be asynchronous instead, but that is a much wider change. For the insert, I queue the same transaction on the executor and return at once, which makes it fire-and-forget. A read issued right after the insert probably still sees the row only if the executor runs tasks in order, and that needs a look. A test should drive the Help flow under Robolectric into an issue's questions and on to rain mode, and assert that it opens without the main-thread failure.